The helper that sets an activity's window background takes a theme argument but ignores it and always uses the app-wide theme manager's background colour. The window should instead take the background colour of the theme passed in, so screens with their own style get the right colour and this generic view helper no longer depends on app theme state.

Right now setupTheme accepts a Resources.Theme but never reads it. It builds a ColorDrawable from ThemeManager.getInstance().getBackgroundColor(). The result is that the parameter is misleading, every caller gets the same singleton colour whatever theme it passes, and a general-purpose ViewUtils class needs an import from app.sms only for this. It also probably depends on the ThemeManager singleton having been set up before any window is themed, and that ordering still needs a look.

I'll read android.R.attr.colorBackground from the given theme with obtainStyledAttributes and set it as the window's ColorDrawable. That lets me drop the ThemeManager import. If the theme doesn't define the attribute, I fall back to Color.WHITE, and I recycle the TypedArray afterwards. I still need to check the callers to see which theme each one passes, since some may have been relying on the singleton colour. A test should check that a theme defining colorBackground gives exactly that colour on the window, and that a theme without it gives white.